Our hand-maintained `$$Parcelable` wrappers, such as the one for SearchOptions and its siblings for TimeSlot, PersonalTrainerCenter and OnboardingQuestionResponse, depend on helper types with unclear names (`jk.a_2`, `jk.b_2`, `jk.d_2`, `app.proto.v9_2`). They also reach into the identity map's internal list directly. This makes the code hard to read, tied to internals, and fragile against any change in those helpers. The wrappers should use the public Parceler runtime API instead. The bytes written to a Parcel, and what reads back from one, must stay exactly as they are today.

Today `SearchOptions$$Parcelable` implements `d_2<SearchOptions>` and threads an `a_2` instance through `write` and `read` as the identity map. It reads and writes fields reflectively through `b_2.a` and `b_2.b`, and throws `v9_2` when it detects an instance loop. The names say nothing about their roles. From how they are used, `a_2` is probably an identity collection: `c(instance)` returns an existing handle or -1, `a(handle)` tests presence, `d` tests reservation, `b` fetches, `g` reserves and `f` stores. `b_2` is probably a field-injection utility, and `d_2` is probably the wrapper contract with `getParcel`. The Parceler runtime offers all of these as `IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException`, so I can map each call one to one.

The worst part is on the write side. After `parcelMap.a.add(instance)`, the code writes `parcelMap.a.size - 1` as the handle. That couples the wrapper to the collection's backing list and assumes handles equal list positions. I'll call `put(instance)` and then write `getKey(instance)` instead. That keeps the promise in the existing comment that the first object written gets 0, provided `getKey` returns the position the object was put at. I should confirm this against the library before trusting it, because a different number here would break every reader. The duplicate path stays the same: if `getKey` finds the instance already present, only its handle goes out.

For field access, `InjectionUtil.getField` takes the expected return type as its first argument. I'll pass `Any::class.java` and keep the existing casts to `List<Int?>?`, `String?` and `Int`, so the values the code sees don't change. `setField` keeps the same (class, instance, name, value) order as `b_2.b`. The read side keeps its flow. It reads the handle and returns the mapped instance if the handle is already known, or throws on a reserved one with the loop message word for word. Otherwise it reserves a slot, registers the empty `SearchOptions` before filling fields so nested references resolve, and stores it again under the stream handle at the end.

I considered wrapping the old helpers behind local adapters instead of switching types. That would leave the opaque dependencies in place and still expose `.a` to callers, so the public Parceler types are the cleaner fit. The `IntegerParcelWriter` import stays as is. Element writing for the id lists isn't part of this migration.

The same substitution has to happen in every other `$$Parcelable` that names these helpers. TimeSlot, PersonalTrainerCenter and OnboardingQuestionResponse need it, as do others I still need to search for. The PersonalTrainerCenter one uses fully qualified `jk.a_2` and `jk.b_2` names inline rather than imports, so a plain import swap won't catch it. Once nothing refers to the old helpers, I should check whether they can go, and whether build or dependency configuration needs the Parceler runtime declared. Edge cases to keep intact are field order, the -1 size marker for a null list versus 0 for an empty one, and nested wrappers sharing one identity map within a single top-level write.

A test should round-trip a fully populated SearchOptions through a real Parcel and compare every field. That includes null, empty and non-empty lists for centerIds, weekdayIds and activityIds, plus null strings. It should also assert that the first int written is 0. A second case should write a graph where one instance appears twice, for example in TimeSlot or PersonalTrainerCenter. It should check that the second occurrence is a bare handle and that reading yields the same object identity. Ideally a golden byte comparison against output produced before the switch would pin the wire format too.